The dream sync code is written against opaque, single-letter reactive types such as r.b.d0.g, .c(...) and s.g. Nobody can tell what these stand for, which makes the add, edit, delete and backup flow hard to read and maintain. It should use the real RxJava and Kotlin types and operators it depends on, and its behaviour must not change.

Right now DreamUpdateFlow implements r.b.d0.g. Its apply checks that the old dream is non-null, calls dreamSyncRepository.createDream with every captured field, and chains .c(new PairWithFixedDream(dream)) so the result is an (old, new) pair for the backup step. Sibling classes use the same unclear interface: PairWithFixedDream, the DreamId* classes and IdListMapper. DreamSyncRepository also wires its action relay through q.h.a types, so the whole package needs to move to readable names together.

Here I switch the interface to io.reactivex.functions.Function and replace .c with map. The pairing function returns a plain Pair rather than a reactive source, so map is the matching operator. I should confirm that createDream's return type has a map with the same meaning. The null check stays as it is. It still goes through s.r.c.h.a("oldDream"), and I leave that alone in this pass. A test should confirm that editing a dream still emits exactly one pair, with the old dream in the first slot and the new dream in the second.